The up/down-limit summary detail screen ignores the date and tab it is opened with through the router. It always falls back to defaults, so it opens on the wrong day's data and the wrong tab. It should respect the router parameters passed to it.

UpDownLimitSummaryDetailActivity declares its fields with @Autowired, probably `date` and `tab`. In onCreate it builds a TabWrapper with `date` and picks page 0 when `tab == "up"`, and page 1 otherwise. Nothing in the activity asks ARouter to fill those fields, though. They keep their initial values, so `tab` is never "up" and the pager always opens on the second page. The wrapper also gets whatever default `date` holds. @Autowired only takes effect once ARouter.getInstance().inject(this) runs.

The fix is to call inject right after super.onCreate and before the wrapper reads `date` and `tab`. I could instead read the values from the intent extras by hand, but that would duplicate the annotation's purpose. Injecting matches how ARouter-routed screens are meant to work. The ARouter launcher import is needed for this.

A test should navigate to the route with tab "up" and a given date. It should then check that the pager starts at item 0 and that the date reaches the wrapper. A second case should cover the other tab value and check that the pager starts at item 1.